The consent code, its listener and controller interfaces, the start-config reader and the bounded cache mark non-null fields, parameters and return values with an annotation whose name, n0_2, tells readers and tools nothing. Android lint, the IDE and Kotlin callers do not treat it as a nullness hint, so Kotlin sees platform types and misuse goes unflagged. These non-null markers should use the standard AndroidX non-null annotation, so tooling and Kotlin interop recognise the contracts. Runtime behaviour must not change, and the nullable markers can stay as they are for now.

Today `ConsentManager` and the types around it carry `@n0_2` on every reference that must not be null. That covers the listener lists, `identityLinks`, `keyConsents`, `settings`, `readyLatch`, `consentState`, both caches, constructor and `create` parameters, listener add/remove arguments, and getters such as `getConsentState`, `getKeyConsents` and `getIdentityLinks`. The nullable side uses `@p0_2` on `pendingConsent`, `measurementConsent` and `adsConsent`. What `n0_2` is meant to mean is only clear from how it is used. Lint, the IDE and the Kotlin compiler do not know it, so the contracts are documentation only.

The fix is to point each of these usages at `androidx.annotation.NonNull`. I could add a meta-annotation to `n0_2`, or map it as a custom nullness annotation in tool settings. Both keep an unclear name in the source and depend on per-tool setup. Using the AndroidX type works in every tool without setup. Dropping the annotations entirely would lose the contracts. I swap each import and each use site one for one, without touching the `e_2` contract annotations or the `d_2` marker.

I leave `@p0_2` alone on purpose. That keeps this change to one concern. The codebase will then mix a standard non-null annotation with the old nullable one for a while. It is probably worth a follow-up so Kotlin sees both sides of the contract, but it is not part of this.

Some spots need a closer look. `@n0_2` also appears on local for-each variables in `notifyMeasurementConsentChanged`-style loops and in `addIdentityLink`. I need to confirm that the AndroidX annotation's targets allow local variables, or the build fails there. Annotation retention matters too. The AndroidX annotations are not kept at runtime as far as I know, so nothing that reflects on `n0_2` at runtime may depend on it. I should search the project for such use before removing the import. Defensive checks stay as they are. In `BoundedCache.put`, `value != null` remains even though the parameter is now declared non-null. Callers from Java or through raw types can still pass null, and that check is behaviour, not annotation.

Other files have to move with it so overrides and callers agree. That means the `ConsentController` interface, `ConsentListener`, `StartConfigReader` and `BoundedCache`, and probably other files that import `g.n0_2`. The module also needs the `androidx.annotation` dependency on its compile classpath. I should check the build file rather than assume it is there. Once no import of `g.n0_2` remains, the annotation type may be removable, but only after a project-wide search.

Because this is an annotation swap, tests should pin down that nothing changed. Re-adding a listener must keep it registered once and move it to the end. `setConsentState` with the current state must send no notification. `setKeyConsent` must notify on a key's first value and stay silent on repeats. `addIdentityLink` must replace by name and always notify. `getKeyConsents` and `getIdentityLinks` must return copies. `BoundedCache.put` must still reject blank keys and null or JSON-null values. Beyond that, a clean compile and a lint run confirm the nullness hints are now picked up.